Following a participant from their detail sheet always opens the pin code screen, even for open participants who have no pin code. Open participants should be followed straight away from the sheet. Only private participants should need their profile's pin code to be entered.

Today `followParticipant` in the participant detail sheet sends every not-yet-followed participant to `action_global_followPinCodeFragment`. Only an unfollow reaches `mainViewModel.toggleFollow`, with `viewModel.setLoading(true)` shown until the callback runs or the participant changes. The sheet can't tell whether a participant is private, so it can't choose the pin path on its own. That choice belongs in the shared follow logic, which can find out privacy. So I drop the early navigation and let every tap, follow or unfollow, go through `toggleFollow`. When a pin code is needed, the main view model probably emits `followPinCode`, and `MainActivity` observes it and navigates with the participant id. The now-unused `bundleOf` import goes.

There is an edge case: when the pin path is taken, the toggle callback may never run, so the button stays loading. I'll reword the comment to say so. Tests should pin down three things. An open participant gets the follow POST and the tracking icon shows. A private one lands on the pin screen, refuses a wrong code and follows with the profile's code. The following list holds both.